The dashboard's local notifications are published through a view-model property called driveTimeData. That name misleads anyone reading the handler, the fragment observer or the view model. The property should be renamed to say what it holds, and behaviour must stay the same.

Today LocalNotificationsHandler keeps only the notifications whose groupType is LocalNotificationGroupType.DASHBOARD. It writes that list into DashboardViewModel.driveTimeData and replaces whatever value was there. The property's type is a nullable list of LocalNotification, so it has nothing to do with drive time. The fragment observes it to show or queue notifications, and after each notification is marked as displayed it resets the property to null. The name is the only problem. A reader has to trace the code to learn that this LiveData carries notifications.

I'll rename it to localNotifications everywhere it's used: the declaration in the view model, the handler's assignment, the fragment's observeNonNull call, the null reset, and the handler's doc comment. The filtering, the replace semantics, the empty-list case and the queue-or-show logic stay exactly as they are. A quick search for any remaining driveTimeData reference is still worth doing. A test could then pin down that the handler publishes only DASHBOARD items to localNotifications, and that an empty input publishes an empty list.